The form example's description text area doesn't fit with the rest of the demo. Its field name and the point where it is created don't match the other fields. So the pre-filled note probably never shows up, and Submit probably doesn't report it. It should act like the name, price and quantity fields: pre-filled, readable by its name, and printed on Submit.

Right now FormExample creates the name, price and quantity fields together at the top, just before the "Pre-populate some values" step. The text area comes much later. It is registered as "txt" after the loop that zeroes blue in the canvas pixels, just before the button loop. The rest of the example probably refers to the description as "notes", both when pre-filling it and when printing on Submit. If so, those calls miss the area twice: the name is wrong, and the area may not exist yet when it is written.

A rename alone would not be enough if the pre-fill runs before the area exists. So I'll register it as "notes" alongside the other fields, before pre-population, with the same label, 10 rows, 25 columns and position (0, 350). The form test should check that readString("notes") returns "This is a note in the text area.\nYou can type more here.". It should also check that the Submit output continues after the quantity line with "Notes: \nThis is a note".